On the order confirmation screen, a coupon the user picked for an exhibition can stay in the settlement request after a recalculation in which that coupon is no longer offered for the exhibition. The request should then fall back to the exhibition's best coupon, so that a stale coupon id is not sent.

Today, when building the settlement request, each exhibition's coupon id comes from exhibitionCoupons keyed by exhibitionParkId, and bestCouponInfo is used only if nothing was picked. The picked id is never checked against the exhibition's current couponInfoList. If the order changes (items, quantities, address) and the backend returns a new coupon list, the old pick is still sent as it is. The backend may then reject it or apply something the user can't see.

I could clear exhibitionCoupons whenever a new response arrives, but that drops valid picks too. Instead I keep the picked id only if it still appears in couponInfoList, treating a null list as empty. Otherwise I use bestCouponInfo's couponId. The hideExhibitionCoupon guard and the null check stay as they are. A test should check three things: a valid pick is kept, a pick missing from couponInfoList falls back to the best coupon, and a null list with no best coupon adds no entry to exhibitionCouponList.